The view-model constructors take their two loading-state listeners as the opaque types `j.a` (or `l.a_2`) imported from `androidx.databinding`. These names are unclear and hard to read. The listener parameters should be typed with the public data-binding property-change callback, so the constructor signatures are readable and consistent across the view models.

Right now `ModifyPasswordVm` imports `androidx.databinding.j`. Its constructor takes `showLoadingListener` and `hideLoadingListener` as `j.a` and forwards both to the `BaseVm` super constructor. Nobody reading the file can tell from `j.a` what the listener is. Other view models use the same pattern, including `ModifyPhoneVm`, `SetPasswordVm`, `AccountSettingVm` and `PileScanVm`. Some of them, such as `MoveCarSettingVm` and `PlaceCreatePileVm`, use a different name, `l.a_2`. I'll type these parameters as `Observable.OnPropertyChangedCallback`, imported as a nested class, which is the public data-binding callback type. I'll apply it to every view model in one pass rather than aliasing per file.

The rename only works if `BaseVm`'s constructor accepts `OnPropertyChangedCallback` for both parameters. The activities and fragments that build these view models also need to pass objects of that type. I still need to check both. Nothing in the constructor body changes apart from the types. The real check is a compile, plus confirming that showing and hiding the loading state still fires the listeners at runtime.